The comment-loading code in ShowCommentActivity uses terse local names that make it hard to follow. The parsed response is held in `jo`, each order item in `oi`, and the worker thread in `t`. Other order screens are getting the same naming cleanup at the same time. This class should read as clearly as they do, with names that say what each value is, so the next person tracing how comments, reply content and order item info are pulled from the server response doesn't have to decode abbreviations. Nothing about what the screen loads, shows or sends should change.

The comment loader parses the `resultXml` node with a pull parser, takes its text, and builds a JSONObject named `jo`. From it the code checks `errorCode`: "2500" or "CMN1039E" triggers a UI-thread runnable and an early return. It then checks `status`. For "0" it walks `orders`, and for each order walks `orderItems`, binding each entry to `oi`. From `oi` it reads `comments` (disabling the CartItem when null), `productName` and `orderItemInfo`. For "1" it handles the empty or last-page case on the UI thread. Separately, the request is run on a Thread named `t`, which is started and then joined right away.

Nothing is broken here. The problem is readability. Two-letter names like `jo` and `oi` sit next to well-named values such as `orders`, `order`, `orderItems`, `orderItemInfo` and `commentsObj`. Readers have to infer what the short ones hold. The surrounding files are receiving the same treatment: `arg0` becomes `params`, `o` becomes `order`, `r` becomes `resultXml`, and `newStoreId` becomes `storeId`. I want this file consistent with that. So `jo` becomes `json`, `oi` becomes `orderItem`, and `t` becomes `thread`.

I'm choosing a pure rename rather than restructuring. The start-then-join pattern effectively makes the call synchronous, and the stray double semicolon after `json = null` is odd. Changing either would alter behaviour or widen the scope, so both stay as they are. Renaming keeps the change mechanical and easy to review.

The risky part of a rename is shadowing or collisions. `orderItem` has to stay distinct from `orderItems` (the array) and `orderItemInfo`, and it must not clash with any other `orderItem` in scope. `json` must not collide with a field or import of that name in the class. `thread` must not hide something the anonymous Runnable relies on. I'll check the enclosing method and class for existing identifiers with these names before committing. Every use has to move together, including every `getString` call on the response object and every read from the item. A missed occurrence would fail to compile, which is at least loud.

No behaviour changes, so no new tests are needed to pin behaviour. If existing coverage exercises this parsing, it should pass unchanged: a `status` of "0" should still produce one CartItem per order item with product name, part number, order item id and product id, and a null `comments` should still yield a disabled item. If there is no such test, a compile and a manual load of the comment list is the practical check.